The follow-publisher tests on the publisher profile screen no longer match the screen. The follow control the tests use, followText, is not the button a user presses, and the tests press it with performClick instead of a real touch. So they can pass while following a publisher is broken for users. The tests should press the actual follow button the way a person does and check its label.

Today FollowPublisherTest opens PubPersonActivity for member M8613800004444 and waits for personInfo. It reads "+关注" from binding.followText, calls performClick on it, and waits for one hit on community/fans/watch with the label turning to "取消关注". The second test presses the same view for a member with no session and expects the label to stay "+关注" with no watch call. The visible follow button on the profile now sits in binding.titleText, so these tests drive the wrong view. performClick also skips the touch path, so a view that cannot receive a tap would still pass.

I will point every read and press at titleText and do the press with the shared Finger.tap helper. That helper probably sends a real touch; I still need to check it. The other tests in this package (FollowingTest, TopicDetailTest, MyPostsTest) are moving to the same helper, so all of them press controls the same way. The assertions must stay exact. The logged-in case needs one watch hit and "取消关注" on titleText. The logged-out case needs zero watch hits and "+关注" after the tap. That second case guards against a tap that reaches the server without a session. FollowingTest also taps titleText on the profile, so both need to agree on which view is the button.